In FlatSeekMap, the loop that picks seek points across the per-track seekers uses a bare counter named `i`. That makes it harder to see that the loop walks over tracks. Rename the counter so its role reads clearly, with no change in behaviour.

Today getSeekPoints starts with the seek points from seekers[0]. It then walks the remaining seekers with a counter `i`, asking each for its points at timeUs and replacing the result only when the candidate's first.position is strictly lower. So on a tie the earlier track wins, as the comment says. The loop is written as while(true) and returns once the counter reaches seekers.length. The only issue is readability: `i` says nothing, while each index here is a track. I rename it to trackIndex in the bounds check, the array access and the increment.

I could also rewrite the loop as a plain for loop, but I keep the existing structure so the change stays a pure rename. That keeps the strict less-than and the tie-keeps-earlier rule plainly untouched. No behaviour changes, so existing tests should still pass. If there is no test yet, a useful one would pin down that with two seekers reporting equal first positions, the first track's points are returned.